The polygon-drawing operator no longer compiles. It still imports Point2 from a bare `construction` package, and it calls `set` and `unitize` on its working points. The shared geometry types are now used across the codebase through `app.construction`, under their current method names. Drawing polygons from lists of homogeneous triples should keep working exactly as before.

OpDrawPolygon walks the list it is given. Each element with type 14 whose Matrix2 `isTriangle()` holds becomes a Vec, is copied into `workPoint`, and is unitized. It is then copied into the next slot of `vertices`, growing the array when it is full, and dehomogenized there. The code fails only because it names things that have moved. Point2 now comes from `app.construction`, like the neighbouring operators OpDraw and OpForceProbe import it, and the vector methods are now `assign` and `normalize`. Other files in the same migration also rename `real` to `re` and `sub` to `subtract`.

I am keeping the logic as it is and only renaming, so the unitize-then-dehomogenize order stays the same. I still need to check that `normalize` does the scaling the old `unitize` did. If it does not, the dehomogenized vertices will still come out right, but points at infinity might be handled differently. A test should draw a polygon from triples given with different scales, including enough triples to grow `vertices`. It should check the vertex coordinates and the vertex count, and that non-triple entries are skipped.